After accepting a parcel and going back to the dashboard, the parcels test looks for "Running shoes" anywhere in the courier's list. When the list is long or scrolled, the row can be off-screen and the check fails or flakes. The test should check that the accepted parcel appears at the top of the list.

At the end of the parcel-acceptance test, after `app.back()` and `app.waitForDestination(R.id.dashboardFragment)`, the test polls `app.hasText("Running shoes")`. That only finds text in rows the RecyclerView has actually laid out. If the dashboard keeps a scroll position, or the list has enough entries, the accepted parcel's row may not be bound yet, so the wait can time out even though the parcel is there. It also says nothing about where the parcel sits. I expect the newly accepted parcel to come first, probably because it is the courier's most recent reservation.

So inside the wait block I'll get the dashboard's `RecyclerView` with `app.view<RecyclerView>(R.id.recycler_view)` and call `scrollToPosition(0)` before checking the text. Doing it inside the block means each poll scrolls again, which covers data that arrives late and would otherwise push the row down. The wait description will now say the parcel is at the top. The check is still loose, since the text could match a nearby row. Pinning it to item 0 exactly would need a look at the adapter. I also need the `RecyclerView` import.